In the SOAP result classes, such as TMPresult_login and TMPresult_emailcek, loadFromSoap names its local variables `j`. The same name is used both for the incoming node treated as an AttributeContainer and for each SoapPrimitive read for the kode, keterangan and javascript fields. That single-letter name says nothing about what the variable holds, and reusing it for unrelated types makes the parsing code harder to read and review. I want these locals to carry descriptive names. Behaviour must stay exactly the same.

Today loadFromSoap returns early on a null response. Otherwise it casts the response to AttributeContainer, held in `j`. If that object is a SoapObject, it loops over getPropertyCount() entries and reads each PropertyInfo. For kode, keterangan and javascript, a value whose class is exactly SoapPrimitive is cast into another local, also called `j`. Its toString() is assigned to the field when that result is non-null. A String value takes the else-if branch instead. The comments already spell out the subtle parts: the cast throws for a non-AttributeContainer, the class check is exact, and null leaves the field unchanged. The variable name, by contrast, gives the reader nothing.

I'll rename the container local to `container` and the per-field primitive locals to `primitive`. Each `primitive` lives in its own if-block, so reusing the name across the three fields is legal and matches the existing structure. I'm deliberately not touching the exact getClass().equals(SoapPrimitive.class) check, the casts or the loop. Changing those would alter behaviour, and the intent here is readability only. I could extract a shared helper for the three near-identical field blocks, but that is a larger restructuring than a rename. I'll leave it for separate consideration.

The same pattern appears in TMPresult_emailcek, so I'll apply the identical rename there to keep the classes consistent. Other result classes probably share this template too and still need a look. No public API changes, since only method-local names move. A test should confirm that parsing is unchanged for each field: a SoapPrimitive value, a String value, and a null value leaving the field as it was.